The HTTP clients register monitoring with classes named p7.e_2, m9.e_2 and p7.c_2.a_2. From those names nobody can tell what they do. Each client should show plainly which Datadog interceptors and event listener it uses, so the monitoring setup is readable and can be maintained.

ConfigClient builds its OkHttp client with a 20-second connect timeout. It reads the traced domain list from StatusConstants.domains. It then adds p7.e_2 as an application interceptor, m9.e_2 as a network interceptor, and p7.c_2.a_2 as the event listener factory, before RestLoggingInterceptor. The local variable names, okHttpMonitoringInterceptor and networkTimeInterceptor, are the only hint of what these are. I am replacing them with com.datadog.android.DatadogInterceptor, com.datadog.android.tracing.TracingInterceptor and DatadogEventListener.Factory. The two interceptors take the same list argument and all three sit in the same slots, so the registration order and the timeout stay as they are.

I use fully qualified names rather than imports so the swap stays local. The same block appears in ApiClient, in GatewayClient and in the other ApiClient that uses the y_2.a_2 builder. Every copy has to change the same way, or clients will differ in what they report. A test should build each client and assert that the interceptor list and network interceptor list hold these types in this order, and that the event listener factory is the Datadog one.